The profile tests find dialogs with a helper that only the profile test base has, while other suites, like the rate-us tests, keep their own private copy of similar logic. Dialog lookup should behave the same in every suite and live in one place.

Today `ProfileJobsBase.dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and contains the given text, then returns it. `RateUsTest` has its own `showingDialog()`, which casts the latest dialog to `AlertDialog` and asserts it is showing without waiting. Two helpers for one job will drift apart. I will move the waiting lookup into a shared base as `waitForDialog(text)`, plus a plain `dialog()` for the current one. This needs a base that both `ProfileJobsBase` and `BackgroundTestBase` inherit from, probably `AppTestBase`, which still needs a look. I also have to drop the now unused `ShadowDialog` and `AlertDialog` imports.

In `ProfileTest` the unfollow flow opens "Stop following bob?" twice. The second lookup must not return the first, already dismissed dialog. So `waitForDialog` has to keep the `isShowing` check together with the text match. Every caller in `ChangePasswordTest`, `EditProfileTest`, `VerifyMeTest`, `ConfirmEmailTest` and `chooseInDialog` switches over to it. The existing tests already pin down this behaviour.